The PDF report code repeats the same "dd.MM.yyyy" date pattern literal in several report classes, and elsewhere hard-codes layout numbers. The medication course report should take its date pattern from one shared place, so the format stays consistent across reports and can be changed once.

In RecommendMedicationsReport, the row for a medication course formats up to two dates with Utils.getDateFormatted and an inline "dd.MM.yyyy" literal. The start date is always formatted. The end column gets the deleted date if the course is deleted, "-" if it runs every day, and otherwise the end date. ReportBuilder's header period and the DaysReport date cells repeat the same literal, so changing the format means hunting down every copy. I am moving all of these to a shared Constants.DATE_FORMAT, and the builder's header and footer sizes and indents to constants beside it.

I keep the branch order exactly as it is: deleted first, then every-day "-", then end date. This is only a refactor of the pattern source, so the output should be byte-for-byte identical. That holds as long as DATE_FORMAT equals "dd.MM.yyyy", which I need to confirm where it is defined. A test should render a course in each of the three end-date states and check that the start and end strings still read in dd.MM.yyyy form.